Copying a book's link from its share panel, whether on a book page or on the end page, puts the title and URL on the clipboard and shows a "copied" toast. It is still treated as a cancelled share, so the server never gets a share report for it. A copy is a real share, and the server should receive exactly one share report (action 3007) each time a user copies a link.

In ChangduShareApi, platform 1001 is the copy-link case, and it is handled inline without any adapter. It builds the clip text from the copy_title string, writes it to the clipboard, records lastcliptime and queues the copy_success toast. It then ends by calling listener.onCancel(1001). The listener probably sends the 3007 report only from onSuccess, so the copy path never reports. I will change that one callback to onSuccess(1001) and update the comment above it to match. I will not add a separate report call in the copy branch, because reporting should stay on the same success path that the other platforms use. Before that, I still need to check that no listener gives onSuccess(1001) some platform-specific meaning.

Two tests currently assert that no report is sent: one in StyleActivityTest for the book page and one in EndRecommenActivityTest for the end page. I will invert both. Each one should count the existing 3007 reports, perform the copy click, wait for the server answers, and then assert the count is before + 1. That exact count confirms one report per copy and guards against the report being sent twice.